The contacts tab breaks when the platform server is unreachable or answers with an error. If the address list never loads, typing in the search box or touching a letter on the side index crashes the app. A pull-to-refresh that fails stays spinning forever, and the user gets no message. Separately, tapping a group stores the wrong avatar for it, so group chats can open showing another group's icon. Wanted: the contacts screen keeps working through failures, tells the user the network isn't answering, and a tapped group keeps its own icon.

In AddressListFragment, the side-bar listener calls adapter.getPositionForSection and the search box's onTextChanged calls filterData whenever the text is non-null. Neither checks whether adapter exists. The adapter is only created inside the success path of the address request, so when that request fails both handlers run against a null adapter. onFailure is empty, so a failed refresh never calls prf.refreshFinish and the user hears nothing. The response callback also never checks the HTTP status. An error body that is neither {"state":"-1"} nor an HTML error page goes straight into Gson.

The fix is to guard those two handlers on adapter == null. For the side bar, a null adapter is treated as position -1, which the existing check already skips. onResponse should check arg0.isSuccessful() and hand off to onFailure with an IOException built from the response message. That way there is a single failure path. onFailure posts to the handler. There it finishes the pull refresh with the failure code when flag == 2, and shows the "网络无响应，请检查网络连接" toast only if getActivity() is still non-null. I could instead rely on the json string checks, but they only match two specific error bodies, and the status code is more direct. The adapter rebuild condition also needs adapter == null added. Otherwise a later successful refresh after an initial failure could still skip creating the adapter and leave the list blank.

The group icon comes from iconlist.get(position). Nothing obviously ties iconlist's order to SourceDateList, which gets sorted and filtered, so the icon can belong to a different row. Reading getSortIcon() from the same SourceDateList entry as the id and name keeps all three consistent.

Tests should cover two cases. First, tapping "一年级一班" stores a clickGroupicon ending in class1.png. Second, with the platform failing: type in the filter and touch the side bar without crashing, and see the network toast. Then restore the server and reopen the contacts. Fail it again, pull down, and confirm the layout starts refreshing and then stops. That proves refreshFinish runs on failure.